When the base64 PNG string passed to the VK share dialog can't be decoded, the dialog still gets an attachment, one built around a null bitmap. That can break or confuse the share flow. A bad image should just mean no image is attached and the share proceeds normally.

Right now, when b64pngimg is non-empty, I call ConvertToImage and hand the result straight to a new VKUploadImage inside setAttachmentImages. The comment even says a failed decode still attaches and passes a null bitmap to VKUploadImage. So ConvertToImage returns null on failure, and the dialog gets an image entry with nothing in it. Whatever VKUploadImage or the dialog does with a null bitmap later is not something I want to depend on.

The smallest fix is a null check on myBitmap. I only call setAttachmentImages when the bitmap is real, and I update the comment to say a failed decode attaches no image. I'm not throwing or aborting the share, because the text share should still work without the picture. The empty-string path already skips attachment, and the dialog is still shown under the same "VK_SHARE_DIALOG" tag. A test should check that invalid base64 input produces no attachment images, while valid input still attaches exactly one PNG.